In the chat screen, the field that records which share option the user just tapped is named pageOffset. It has nothing to do with paging or offsets: each share entry point (WeChat, friend circle, copy link, system share, share image) stores a number in it, and the share result handler reads that number to decide what to do with the snapshot. The misleading name makes this flow hard to follow and invites misuse. The field should get a name that says what it holds, with no change to share behaviour.

Right now ChatFragment has an internal Int called pageOffset that starts at 0. The four share click handlers each call shareChat with selectedSentenceIds, then set pageOffset to 3, 4, 5 or 6 and report analytics. ImageClickListener, in another file, does the same and sets it to 7 for an image share. When the share snapshot resource comes back as a success, the observer compares pageOffset against each value in turn. 3 goes to shareWithQaPair, 4 to shareChatResult, 5 to setShareText, 7 to the image branch and 6 to setShareImage. Any other value does nothing. The field is really "the share target waiting for the snapshot result", but its name suggests list paging, so anyone reading the observer has to trace every write to learn what it means.

I'll rename it to pendingShareTarget. "Pending" fits because the value is set before the async result arrives and is only used once that result comes in. The code's magic numbers suggest a fuller cleanup, such as an enum or named constants in place of 3 to 7. That would touch the same places and change the field's type, which turns a rename into a behaviour-sensitive refactor. I'm keeping the Int and the exact values so the dispatch logic stays byte-for-byte the same. Better typing can come later as a separate step.

Because the field is internal and written from outside the fragment, the rename has to reach ImageClickListener as well as the fragment, or the build breaks. I also need to search the rest of the module for other reads or writes of pageOffset and update them. A stale reference that still compiles against some other pageOffset would be a quiet regression. The comments that talk about pageOffset, in the WeChat handler and above the dispatch block, should use the new name so they stay accurate. The order of the branches, including 7 being checked before 6, stays as it is.

Nothing observable should change, so a test should pin the existing mapping. Each of the five entry points should leave the field at its value (3, 4, 5, 6, 7). A successful snapshot result should then call the matching share routine for that value, and a value with no branch, such as the initial 0, should trigger none of them.